When a store's name, description, location or status is edited, only Firestore is updated. The local copy that the store list, the details screen and the title read from keeps the old values, so the edit does not appear on screen. Local data should reflect the edit right away, and the store's photo should be left alone.

Today `updateFields` in `StoreDao` awaits a Firestore `update` on `stores/{storeId}` and then returns. The Room row is never touched, and that row is what the list, details and title read. So after an edit Firestore has the new name while the UI keeps showing the old one, probably until some later sync rewrites the row. I'll write to Room right after the Firestore write succeeds. I get the database from `StoreSync.INSTANCE.getAppDatabase()` and load the existing row with `getStore(storeId)`. Then I rebuild a `StoreTable` that takes status, name, description and location from `fields`, keeps `dateCreated` and `photoUrl` from the old row, and stamps a fresh `Date` as the modification time.

Edge cases: the database may be null, or there may be no local row, and in either case I skip the local write. The code reads `fields.get("status")` as a `Number`. That assumes the callers always pass all four fields, which I still need to check against the single-field update path. If a field is missing, the code throws on `status` or stores nulls. In `StoreJobsTest`, after a name change, the test should assert that `db.getStoreDao().getStore(storeId).name` holds the new name.